Log calls across the ad SDK's internal content classes pass severity as bare integers such as 2, 3, 4 and 6 to AdUtils.isLogEnabled and AdUtils.logMessage. A reader has to know that these match Android's log priorities to tell a debug trace from an error report. We want every such call to state its level by name, with no change in behaviour, so severities can be read and reviewed at a glance.

In MainContent, the init path logs the "Begin [...]" and "Successes [... ms]" messages at level 3, each behind an AdUtils.isLogEnabled(this, 3) check. The "Delayed to wait Activity" message in the ActivityNotFoundException branch is also logged at 3. Those numbers are the values of android.util.Log's priority constants: 2 is VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. Nothing in the call sites says so, which is why it's hard to see at a glance that these are debug traces.

The fix is to swap each literal for the matching Log constant: Log.DEBUG here, and Log.VERBOSE, Log.INFO and Log.ERROR in files like AdLoadRequest, AdLoadedTask, NativeAdWrapper and RewardedContent. The constants are compile-time values equal to the old literals, so the emitted level and the isLogEnabled gating do not change. That makes this purely a readability change. I could declare a separate set of level constants in AdUtils, but that would just copy Android's definitions, and the android.util.Log constants are already the vocabulary the platform uses. MainContent needs the android.util.Log import. The other files already call Log.getStackTraceString, so they probably have it imported already.

I have to be careful to map each number to its exact constant, especially 2 to VERBOSE and 4 to INFO, because a slip would quietly change what gets filtered. It's also worth searching the remaining files for leftover numeric levels so the convention ends up consistent. Since the values are identical, existing tests of the logging behaviour should pass unchanged. At most, a test could assert that a debug-gated message still appears exactly when DEBUG logging is enabled.